The category screen's activity carries avoidable noise that hides what it does. The subcategory title list is passed to the expandable adapter through an explicit cast even though it is already a list of strings. The category list goes through a throwaway local before reaching its adapter. The bottom navigation handlers each create a one-use intent variable. I want this code tidied so it reads plainly and draws fewer IDE warnings. Nothing the user sees should change: the same adapters, the same groups and the same navigation targets.

In both places where the activity builds a CategoryExpandableAdapter, it passes `subCategoryTitles as ArrayList<String>`. The field is probably already typed as a nullable ArrayList<String>, so the cast does no conversion. Its only real effect is to reject null, which is what `!!` says directly. `subCategoryMap!!` sits right beside it already, so `subCategoryTitles!!` matches that style and drops the unchecked-cast warning. If the title list is ever null when the adapter is built, the code still fails there, with a null-pointer exception in place of a cast exception. I'm not trying to fix that here. Whether it can actually be null on those paths still needs a look before anyone relies on it.

The `newCategories` local just copies `categories`, so CategoryListAdapter can take `categories` directly. In the click handler, the bt_home, bt_search, bt_cart and bt_more branches each build a `pInt` intent and start it on the next line. Inlining `startActivity(Intent(...))` keeps the same target activities (DashboardActivity, DealsActivity, CartActivity and MoreActivity) and removes four identical temporaries. I'm not adding a helper for them, since four one-liners are already clear.

This fits a wider tidy-up across related activities: clearer parameter names in listener overrides, a plain `R` reference in place of a fully qualified one, and removing a safe call that isn't needed. Nothing here is meant to change behaviour. A check should confirm two things: the expandable list and the category recycler still show the same data after a reload, and each bottom button still opens its own screen.